The game-over screens use bare magic numbers: 210 for the continue button's size, and 1 and 2 for input event types. A reader can't tell what these mean, and they can easily drift apart across views. Replace them with named, self-explanatory values so the intent is clear and consistent, while keeping behaviour the same.

In SingleGameOverView the continue button is built with a literal 210 as its size argument to StyledCanvasButton. The input loop filters events with the condition `eventType != 1 && eventType == 2`, which is redundant: the second test alone decides the outcome. MultiGameOverView has the same 210 and a plain `eventType == 2` check. The comments explain "type 2", but the code itself does not. I'll use named constants that live on the classes that own the meaning: StyledCanvasButton.MEDIUM for the width, and InputObject.EVENT_TYPE_KEY and EVENT_TYPE_TOUCH for the event types. That beats a local constant in each view.

Behaviour must not change. MEDIUM has to equal 210, and the touch and key constants must equal 2 and 1. I'm keeping the redundant key check in the single view for now; it is harmless. Other StyledCanvasButton and InputObject callers probably use the same literals and still need a look. A quick check should confirm that the continue button's size and its touch handling stay the same.